Callers still use the Java-style accessors on UsersManager and PrefConfigGolfFriend. That no longer fits now that these singletons expose Kotlin properties. FriendManageConfigActivity has to compile against the new API and keep the same behaviour: read the last-login user number, and clear the first-time book-sync flag after setup.

Right now FriendManageConfigActivity calls UsersManager.getLastLoginUserNo() when it fetches the user's status through service.getMyStatus. After sync setup it also writes PrefConfigGolfFriend.bookSyncFirstTime = false on the IO dispatcher. The managers are moving to Kotlin properties, so these references have to change. The user number is now read from lastLoginUserNo. The boolean preference is now named isBookSyncFirstTime, which follows the Kotlin is-prefix convention for boolean properties. GolfFriendSyncService makes the same flag rename, and other callers are switching from setX/getX calls to plain property assignment.

The change is only a rename at the call site, and the surrounding logic stays as it is. Setting autoSync = true and writing bookSyncDate with the current timestamp are untouched, as is the serialYn check that sets isCertifyMember. The main risk is a caller that still uses the old names. I should search the project for any remaining uses of bookSyncFirstTime and getLastLoginUserNo. A useful test would check that completing sync setup leaves isBookSyncFirstTime false and autoSync true.